On the author info screen, when the author-detail response cannot be parsed, the page shows nothing and gives no feedback. Loading more results also fails without a message when parsing breaks. The user needs a way to retry the first load and a visible network error on load-more.

Right now the first-page request shows the loading view only when mIsRefresh is false. Nothing in this method resets that flag, so after a pull-to-refresh it probably stays set and later loads skip the loading view. If parsing in onSuccess throws, the catch block is empty. The loading view is never replaced, and only the swipe spinner stops, through the code after the catch that always runs. The load-more path is similar: an exception is swallowed and the user sees nothing. I want to clear mIsRefresh right after the loading check. In the first-page catch I want to call showReloadView so the user can retry.

On load-more I don't want to tear down the page, because the existing list should stay. So in that catch I'll call mAdapter.addItem(mList) to keep the adapter in sync, and show the "网络异常，请检查网络" toast. I still need to check whether addItem re-adds items that were already shown. A test should feed malformed JSON to both paths and check that the reload view appears on the first load, and that the toast appears with the list kept on load-more.